The camera app crashes whenever a multi-stream-capable camera answers on the default AV channel. The stream-definition handling dereferences a list that is never created. That path needs to run without throwing. Separately, there is no way to ask a camera which audio output format a given channel uses. Callers need this before setting up audio, probably for two-way talk.

In the response handling of P2PCamera, when avChannel equals Camera.DEFAULT_AV_CHANNEL and getMultiStreamSupported(0) is true, the code clears mStreamDefs. It then declares channelInfos as null and immediately calls channelInfos.size(). That throws a NullPointerException on every such response, so the handler never finishes. I will initialise channelInfos to an empty ArrayList rather than wrap it in a null check. That keeps the existing size() > 0 guard meaningful. The guarded loop is then skipped and mStreamDefs stays empty. Where the channel infos should actually be filled from still needs a look, and so does whether java.util.ArrayList is already imported in this file.

For the audio format, I will add a command next to the other command methods. It builds its payload with AVIOCtrlDefine.SMsgAVIoctrlGetAudioOutFormatReq.parseContent(channel) and sends IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. Both must exist in AVIOCtrlDefine, which I need to confirm. Unlike the stream-control request, which is sent on the channel it is given, this one always goes out on DEFAULT_AV_CHANNEL and carries the target channel inside the payload. Tests should pin down two things. The default-channel multi-stream response must no longer throw and must leave mStreamDefs empty. The new command must send the right IO type on the default channel with the requested channel encoded.